Bought AI audio apps, such as the voice writer, declare shortcuts in their manifests. Those shortcuts never reach the shortcuts feature today. They are missing from the list the shortcuts sheet offers for a gesture. A stored gesture row that points at one of them is not resolved into a widget button. A tap cannot be passed on to the app either. Once such an app is set up and enabled, its manifest shortcut should be offered in the sheet and appear as a widget button after it is put on a gesture. Tapping that button should run the app's action, for example switching the writer to the action's agent.

Right now the repository gathers shortcut providers from two places. The first is the experiences (ExperienceProvider entries that are ShortcutProvider, keyed by id). The second is the registry's BaseFeature entries that are available or ready, keyed by featureId. The trigger path builds its map of providers from these two. ButtonSource.loadButtons rebuilds source.shortcuts from the same two sets, calling createShortcut with featureShortcutId or the fallback id. The audio apps sit in the registry as Feature objects, not BaseFeature. They expose their shortcut data through getters on ShortcutFeature (getFeatureShortcutId, getConfig, getShortcutActions, triggerShortcutAction) and do not implement ShortcutProvider. So both filters skip them, and nothing that keys on ShortcutProvider can see them.

I don't want to teach every caller about a second interface. I'll wrap each ShortcutFeature in a small adapter, ShortcutFeatureProvider, that fulfils ShortcutProvider by delegating to the getters. A shared helper, audioAppProviders, will list the registry's Feature entries that are isEnabled, keep those whose shortcut id is non-empty, and pair getFeatureId() with the wrapper. Both the trigger listing and loadButtons append that helper's output, so the two paths agree on which apps count. The ordinary sources are matched by id or featureId. The audio apps are matched by getFeatureId() in the trigger list and by featureShortcutId in loadButtons. I should check that the trigger lookup and the stored rows actually use these ids.

The empty-id filter matters. The wrapper's config unwraps getConfig() with !!. That is only expected to hold when the manifest has shortcuts, which is when the shortcut id is non-empty. Filtering first keeps apps without shortcuts from crashing the sheet or the widget. Disabled or not-yet-set-up apps are dropped by isEnabled(). That matches how experiences are limited to isInitialized ones. I also copy the registry with toList() before filtering, as loadButtons already does. The doc comment on loadButtons needs to mention the audio apps as a third source.

The widget launch test should cover the whole path. It should buy the writer alongside the other purchases and start the stand-in servers the audio app needs. It should then wait until AudioAppFeature.featureCache reports the writer enabled. After that, the test picks the "shortcut.voicewriter" entry from the sheet's available action shortcuts and puts it on a gesture. It should assert that the entry becomes a widget button and that tapping it switches the writer to the action's agent.